In the mid-quiz tests, every test that answers a quiz correctly repeats the same three calls in a row: one for the choice questions, one for the blank questions and one for the pair questions. This appears in at least three tests. It is noisy, and a new test could easily leave out one of the groups, which would give a confusing score failure. I want a single step in these tests that answers every choice-style question of a quiz correctly, so each test reads as "answer everything right, then check the result." Test behaviour must stay exactly as it is now.

Right now `chooseRightOptions` takes the activity and a list of `ResultEntity`. For each question it clicks the option view that `getRightOpts()` indexes in the A–D option id array, and it always clicks on the current `page(quiz)`. The tests call it three times in a fixed order: `quiz.choiceQuestions`, then `quiz.blankQuestions`, then `quiz.pairQuestions`. That block is copied word for word into the 100-point test, the 35-question test that goes on to spelling, and the teacher test paper test with id 502. Only the order is ever used. No caller passes some other list.

The simplest fix is to have the helper walk the three lists itself and take only the quiz. I could add a second overload and keep the list-taking version, but nothing would call it, so I'll replace the old one. The order has to stay choice, blank, pair. The clicks always land on whatever page is showing, so the order of the loops has to match the order in which the quiz presents these groups. `List.of` in that order keeps it. I'll also update the Javadoc from "of the page" to "of the quiz", since the helper now covers the whole set of choice-style questions.

Edge cases: if any of the lists is empty, the inner loop just skips it, same as before. `List.of` rejects null elements, so if one of the fields were null when the helper runs, it would now throw before any click. Before, that case would have reached the null list only when iterating it. The tests wait for `questionCount` to settle before calling, so the fields are probably filled by then, but that is worth a quick check. `List.of` also needs Java 9 or the matching Android desugaring. `List` is already imported, so the test source level probably allows it, though I should confirm.

No production code changes. The existing assertions are the check: "100分" on the result screen, "进度：22/35" before spelling, and the teacher pass text plus the `paperResults` posted to the fake server. They should all still pass unchanged, which shows the refactor is faithful.